Robolectric tests in the paywall and other features break or interfere with each other now that the application starts Koin when it launches. Each test should get a clean application and not carry over state or depend on manually starting Firebase, so the suites pass reliably when run together.

LaunchPaywallTest currently initializes Firebase by hand in a @Before method, and its @After only unsubscribes through ConfigHelper and resets freeAccess. The other changes to test files suggest the application class now starts Koin itself, and probably sets up Firebase too. Under Robolectric a fresh application is created for every test, but Koin's global context lives on between tests. The second test then probably fails because Koin is already started. So the manual FirebaseApp.initializeApp call goes away, and the teardown calls stopKoin before resetting ConfigHelper.

I'm adding stopKoin in teardown rather than guarding startKoin in the application, because production should fail loudly if Koin is started twice. The same teardown has to go into StoryStylesheetParserTest and NewStoryAccessTest, and probably into every other Robolectric test that boots the app; I still need to check the rest. Running the paywall tests together in one JVM should show that isolation holds.